In RechargeActivity, two methods have names that have nothing to do with what they do. The method that masks or reveals the password field and swaps the eye icon is called isAppInForeground. The method that lays out the confirm button and rows according to the loaded bank card is called resetPendingAnims. Other activities reuse the same misleading names. This makes the screen hard to read and easy to misuse. Each method should be named for its actual job, and behaviour should stay exactly the same.

isAppInForeground reads like a boolean query about app state. In fact it is a void method. It applies pwdVisible to pwdInput's transformation method and to pwdHintIcon's image, then puts the cursor back at the end of the text. It is called after the text watcher is set up in onCreate, to apply the initial masked state. It is called again from the recharge_pwdhint click after the flag flips. resetPendingAnims has nothing to do with animations. It switches on optionType to set up the confirm button and the rows for the loaded card, and it dereferences bankInfo. I'll rename them applyPasswordVisibility and showBankInfo, since those names say what each one does.

This is a pure rename. The bodies, the call order and showBankInfo's final package-private visibility all stay as they are. showBankInfo is probably called from the code that handles the card-list result. Any caller outside the hunks I touch still needs a look so every reference gets updated. The comment on the bankInfo field names resetPendingAnims, so it has to say showBankInfo. Otherwise it points at a method that no longer exists.

The same two names appear in other activities, where they mean different things: view setup, input checks, detail loading. Those get their own fitting names in the same pass. Renaming in place is better than adding wrappers, which would keep the misleading names around. Nothing should behave differently. A test should confirm that tapping the hint toggles the masking and the eye icon, that the field starts masked, and that the bank info still shows once the card query returns.